Several Robolectric test classes each grant the location permission on their own. FindTest has a private helper for it, and PlaceListTest repeats the same shadow call inline in its setUp. The copies can drift apart, and each new test that needs a location fix has to write the call again. The wanted outcome is one shared, documented way for any test to say "the user allowed location", kept in the common test harness.

FindTest has a private static allowLocation that grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). Three tests call it: the page-blocks test, the links test, and the empty-nearby test, which first sets the amap.location system properties. PlaceListTest does the same grant inline in setUp so that 最近 can sort from a fix. These are two copies of one fact about the test world. AppHarness already holds shared static helpers such as waitFor, and both classes use it, so the grant belongs there too.

I'll add a public static allowLocation to AppHarness and move the doc comment with it, noting that the location client then gives a fix. AppHarness needs the android.Manifest import. It probably already has shadowOf and RuntimeEnvironment, since it uses them elsewhere; I should check. FindTest then calls AppHarness.allowLocation() and loses its private method and the RuntimeEnvironment import. Its Manifest import probably stays, because the helper for the location-prompt answer likely still uses it, and shadowOf is probably still used too. PlaceListTest drops its Manifest import but keeps shadowOf and RuntimeEnvironment, which it may use elsewhere. I'll check both before removing anything.

I make the helper static, not an instance method, because FindTest calls it without an AppHarness instance. PlaceListTest builds its instance only for other reasons. Behaviour should not change, so the existing tests are the check: the nearby block, the empty-nearby view and the 最近 ordering should pass just as they do now.